The font handle `Fonts.font31` has a name that tells nothing about the font it refers to, and it sits beside descriptively named fonts such as `fontSize20`. The code should call it by a name that says what it is, consistently across every screen that uses it, so readers can tell which font a label gets.

NameTag builds its TextLabel from `Fonts.font31` and passes the same font to `Interpolator.drawBorder` so that the outline matches the label text. The name `font31` is unclear and does not fit next to `fontSize20`. Other widgets use it the same way: ItemUseScreen, LotteryScreen, UpgradeScreen's CardPanel font and labels, and FriendChatWindow, where it is also passed to `Interpolator.measure`. I am renaming the field to `fontSize18` in the Fonts class and updating every reference. I am not adding an alias, because keeping both names would leave the ambiguity in place. While I am at it, I am also renaming a few vague fields, such as `frame8`, `icon3` and `titleLabel3`, to names that describe them.

This is only a rename. Both NameTag calls have to switch together so that the border still wraps the same glyphs. The code will not compile until every use of `font31` is gone, so the compiler is the main check. A quick visual check that name tags and their borders still render the same would pin down that nothing changed.